Stopping the countdown screen's timers (on close or user switch) and wiping the cycle data each run their own copy of the same teardown: stop the machine timers and empty the in-memory lists. The copies can drift. Both should share one teardown, and closing should still leave the user's saved copy untouched.

Right now `closeTime` cancels every timer in `machineTimerMap`, clears the map, cancels and nulls `ct` and `oneMinDownTime`, then clears `statusMap` and `parentList` and resets `childrenList`. `clearCycleData` repeats the machine-timer loop and the list clearing, and then calls `saveCycleStatus`. Apart from `closeTime` also cancelling `ct` and `oneMinDownTime`, the only real difference is that save. The comment on `closeTime` says the saved copy stays under that user's key, so `closeTime` must not persist the emptied state. I can't simply have `closeTime` call `clearCycleData`, because that would overwrite the user's saved cycles with empty lists.

So I'm pulling the shared part into a private `forgetCycles` helper that cancels the machine timers, empties the map and clears the lists. `clearCycleData` becomes `forgetCycles` followed by `saveCycleStatus`. `closeTime` cancels `ct` and `oneMinDownTime` and then calls `forgetCycles`. As a result, the machine timers are now cancelled after the other two timers instead of before, which probably doesn't matter since nothing reads state in between. A test should check that `closeTime` stops every timer and empties memory without changing the persisted status, while `clearCycleData` does persist the empty state.